The home screen's tab selection handler cannot be wired into the Compose bottom bar or tested there. It takes its list position, coroutine scope and tab state as types with unclear names, read and written through one-letter methods, so a composable cannot pass it the usual Compose list state, coroutine scope and int or UI state holders. It should accept those standard types directly and keep its behaviour. Reselecting the first tab while it is showing and the list can scroll back still starts the app state collector. Every tap still updates both tab indices. That lets the bottom bar build it and lets tests drive it.

Today `TabSelectionHandler` holds a `G_2` app state, a `g7.c_2` scope, two `j0_2` tab holders and an `m0_2` UI state. On each tap it casts the argument to an int. If that index is 0 and `visibleTab.e()` is 0, and `appState.b()` is true, it builds an `AppStateCollector` and launches it through `b7.e_2.b` on the scope. It then calls `x(i)` on both the visible and the pending tab, and after that runs the part guarded by try/catch. Those method names hide what is really a lazy list's "can scroll backward" flag and an int state's get and set. The new Compose bottom bar wants to hand over a `LazyListState`, a `CoroutineScope`, two `MutableIntState`s and a `State`.

I am retyping the fields and constructor to those Compose and coroutines types. In the body, `e()` becomes `getIntValue()`, `b()` becomes `getCanScrollBackward()` and `x` becomes `setIntValue`. The logic stays exactly as it is: same condition, same collector launch, same two writes, same try/catch. I am not adding adapters that wrap the Compose types into the old ones. That would keep the unclear names alive and leave every caller converting. Sibling classes in this package, such as `DispatchAction`, `UpdateCheckAction` and `MediaClickHandler`, are moving to the same real types, so this keeps them consistent.

What else needs checking: `AppStateCollector` gets `this.appState`, so its constructor must now take a `LazyListState`. I also need to confirm that `b7.e_2.b` accepts a `CoroutineScope`. A test should pin down three things. Tapping tab 0 while tab 0 is visible and the list is scrolled down starts the collector, and starts no collector when the list is at the top. Tapping any other index sets both int states. An index outside the item list leaves only the tab state updated.